Double-tapping the previous button on a point screen still lets the first tap's delayed single-step back run. After the double tap has already jumped to the previous point, the stale step fires on the replaced screen and can cause errors. A double tap should do only the jump back, with no leftover single step afterwards.

Right now onPreviousClicked creates a new Handler on every call and posts a runnable 200 ms later. That runnable either rewinds the audio with seekTo(0), when the rule type is 1 and the position is 0, or steps back. Because each Handler is anonymous, nothing can cancel it. On a real phone the first tap of a double tap is delivered as a click before the double tap is recognised. So onPreviousDoubleClicked stops the audio and loads the previous point, and then, still inside the 200 ms window, the stale runnable fires against the new point's state. I plan to keep a single Handler as a field. onPreviousClicked posts to it, and onPreviousDoubleClicked clears it with removeCallbacksAndMessages(null) before doing anything else. I could track and remove one Runnable reference instead, but clearing everything on the handler is simpler and also covers several quick taps in a row.

The test should start from the second rule, since that is where a single step back actually does something. It should double-tap with the click dispatched between the two taps, the way a phone delivers them. Then it should wait past 200 ms and assert that the shown point is the previous one and that RxJavaPlugins recorded no errors.